The dp-to-pixel helpers are scattered over several lookalike utility classes in different packages, and the overlay scheduler is imported from several package names. ToastDialog should use the single shared screen utility and the one OverlayController package, matching the rest of the codebase.

Today ToastDialog imports DimenUtils from util and OverlayController from tasks. It uses DimenUtils.dp2px(context, 96.0f) to compute the y offset for showAtLocation, then schedules the "DismissToastDialog" runnable through OverlayController.runDelayed. Other classes point the same names at packages like utils, screen, scheduler or task. That means several near-duplicate helpers exist and are hard to keep consistent. The project is settling on app.util.ScreenUtils for dimension conversion and overlay.OverlayController for delayed work, so this file should follow suit.

The edit is only to imports and the one call site. ScreenUtils must expose dp2px with the same (Context, float) signature and rounding, or the 96 dp offset could shift by a pixel. That still needs a look. Other callers use dpToPx and dipToPx, so I keep the dp2px name here rather than renaming while moving. runDelayed in the overlay package also needs checking for the same signature. A test could pin down that the offset is 192 px at density 2 and that the toast is still dismissed after the delay.